The timestamp-based ID generators in StringUtils2 use a 12-hour clock. A morning ID and an evening ID can carry the same time digits, which breaks ordering and raises the chance of collisions. The IDs should use the 24-hour hour. Separately, isValidXmlChar accepts the NUL character, which XML forbids, so it must reject it.

Both generateTimestampId and generateIdWithCounter format the current time with the pattern letter "hh", which is the 1–12 hour. So 01:00 and 13:00 produce the same digits, and 12:xx sorts after 01:xx in the afternoon. The IDs then neither sort chronologically nor stay unique across a day, even though they look like ascending timestamps. Switching to "HH" gives 00–23 and keeps the same width, so the ID length and the random or counter suffix logic stay unchanged. A test should format a fixed afternoon instant and check that the hour reads, for example, 13 rather than 01.

In isValidXmlChar, the first clause explicitly allows c == 0x0000. The XML Char production starts at 0x9, so NUL is never legal. I'll drop that clause and leave the tab, LF, CR and the 0x20–0xD7FF ranges as they are. Callers that filter strings with this method will probably start stripping NULs, which is the intent. Tests should check that '\u0000' is rejected while '\t', '\n', '\r' and ' ' are still accepted.